The pad EPG test walks through the Live TV grid: it picks the day after today in the date strip, waits for the rows to reload, taps the first channel's first programme and checks that the pad's programme detail is requested for that programme. These steps sit inline in one test, so other tests cannot reuse them. Upcoming pad tests, for example around recording a programme of another day, need to start from that same programme detail. Any test in the package should be able to reach it in one call, while the existing grid test keeps checking exactly what it checks today.

Today `theGridShowsTheDaysAndAProgrammeRowPerChannelAndAProgrammeOfAnotherDayOpensItsDetail` does everything in its own body. It takes the first programme's start time in the first `horizontalListView_program` row and adds 24 hours to get tomorrow. It clicks the date strip entry `days.get(8)`, then waits up to 10000 ms until the first programme in the row starts at that time. After a 600 ms idle it performs an item click on the row's first child. It then asserts that the next started intent targets `PadTVProgramActivity` and that its `program` extra carries tomorrow's start time. Nothing outside this method can reach that intent.

I want to move these steps into a package-private static helper on the test class. It takes the activity and returns the intent. This is the same approach as making `WatchLiveTest.playOnAir` visible and adding `openDrawer` there, which lets other test classes in the package chain the steps. The inline code depends on the local `days` list, which the test builds earlier. The helper cannot rely on that, so it reads the date strip's shown texts itself through `Launcher.shownTexts` on `layout_date` and clicks entry 8. This is probably the same list `days` holds, but I should confirm that the earlier lines build `days` the same way, so the behaviour stays identical. The helper looks up the grid by `listview_channel_list_pad` from the activity, so the caller only has to make sure the Live TV tab is showing with its rows loaded. I'll say that in the doc comment.

Tomorrow's time has to be computed before the click, from the row as it stands. The wait has to re-find the `horizontalListView_program` row each time, because the view can be replaced when the day changes. That is why both the lambda and the later click fetch it again instead of holding an earlier reference. The helper should keep all the assertions it had: the 10000 ms wait, the component class, and the start time of the parsed `program` extra. That way every caller gets a verified intent and not just whatever started next.

In the existing test, the inline block becomes a single call. The test still parses the `Program` from the returned intent, because the later checks on the detail's name, time, description and rating need it. Both the component-class and start-time assertions move into the helper. The test must keep passing unchanged: tomorrow is selected, the first programme's detail opens, and the detail shows its fields. That shows the helper reproduces the old steps exactly.